The replay, short-clip and live viewer pages each build their video controller the same way. Each one fetches the PiP and Prism player managers, checks both for null, and constructs the controller itself. Only the live page passes a standby player manager. The copies can drift apart, and a new page has to copy the block again. All pages should set up their video controller through one shared, consistent path.

In the replay fragment, the page calls getPrismPlayerManager() and getPipManager() after bindPlayerView and inflatePlayerOverlay. If both are non-null, it constructs CalreDexViewerPrismVideoViewController with the video binding, the fragment, viewLifecycleOwner, both managers and a null standby manager. The short-clip and live fragments repeat this block, and only the live one passes its standbyPlayerManager. I want that logic in CalreDexViewerBaseFragment as a protected helper. It takes the ViewerPrismVideoBinding and an optional standby manager that defaults to null, returns early if either manager is missing, and builds the controller otherwise. Each page then makes one call. The replay page drops its import of the controller class, and the base fragment imports it along with the binding and the standby manager type.

Behaviour should not change: the same null guard, the same arguments, and the same point in onViewCreated, still after bindPlayerView creates the managers. The helper's doc should say it depends on that order. A test should check that the replay page gets a controller with no standby manager when both managers exist, and none when either is null.